In the patient archive screen, two things go wrong. The search view is not set up again when the screen is re-attached, so search can stop working after returning to it. Also, choosing "No" on the delete-patients confirmation leaves the progress dialog on screen. Both should behave correctly.

The attach path calls vm.onStart(this) and then updateVoiceRecording(). The comment there notes this runs on every attach, not only the first. Search setup is not part of that path, so after a detach and re-attach the search view is probably left unbound to the new view. I want initializeSearchView(view) called there, between onStart and the voice recording refresh, so it runs each time the view comes back. I still need to check that initializeSearchView is idempotent. It should not stack duplicate listeners or reset a query the user expects to keep.

In the delete confirmation, the negative button only dismisses the dialog. A progress dialog appears to be shown before this confirmation, and that path never hides it, so it stays up after "No". I'll call hideProgressDialog() before dismissing. A test should cover three things: after "No", no progress dialog remains; "Yes" behaves as before; and search works after re-attaching.